The project's loading dialog in custom_views is still called LoadingDialog2, and every screen and callback that shows a "please wait" spinner refers to it by that name. The "2" suffix is confusing, so the class should carry the plain name LoadingDialog everywhere it is used.

In CalorieTrack, the tracking query builds a LoadingDialog2 from getContext(), sets the please_wait message and shows it before the query runs, then hands it to the callback. BlogFragment, FriendsBlood and many small listener and observer classes use the same type as well. Examples include LoginFailureListener, GoogleLoginFailureListener, AdapterObserver, MessageListListener, PlacesListObserver, BlogSubscriber, CreateGroupSuccessListener and AskFirendsRequestCallback. The type is the only thing wrong here. The dialog's behaviour doesn't need to change, so this is a rename rather than a new class or a wrapper.

Every import, field, constructor parameter and local declaration has to move together, or the build breaks. The dialog class itself probably needs renaming too, and I still have to check for any existing LoadingDialog or for layouts and styles that reference the old name. Local variable names such as loadingDialog2 can stay as they are. There is nothing new to test. A clean compile and a quick check that CalorieTrack still shows and dismisses the dialog around its query are enough.